The shared services model keeps the catalogue and the saved addresses, but not the basket or where the user is ordering to. Analytics events for cart and checkout need the basket's products and server-priced totals, and the current delivery address, held in one shared place.

Today the singleton holds productsMap and the saved locations, and nothing else about an order in progress. The analytics object now implements IAnalytics and sends cart and checkout events such as Cart Viewed, Checkout Started and Coupon Applied, with order values built from a ServiceObject. Those values probably also need the basket contents and its priced totals. Without a single store for the basket, each caller would have to pass that state in by hand. So I give the model a cart list of MenuItemObject, an optional cartSessionId, and fields for each total: subtotal, total, surcharge, tip, delivery price, delivery VAT, discount, and the wallet deduction in the service currency. I also add a nullable currentAddress of type AddressObject.

The totals are the prices the server returned, so the client must not compute them. They default to 0.0, and an empty basket reads as zero. The session id and the address stay null until they are set. I keep cart as a val ArrayList, matching locations, so it is cleared in place rather than replaced. Two things still need a look: who fills and resets these fields, and whether they are cleared at logout or when an order completes. A test should check that a new instance starts with an empty cart, zero totals and a null address.